The log upload request sends to a hard-coded server address. So do the other SDK requests. This makes it impossible to point the SDK at a different backend, for example a staging server, without editing every request class. The server base should come from one configurable place, and the log endpoint should be built from it.

At present LogRequest.uploadLog builds an UploadLogHelper, attaches a ResultListener, and posts the log string to a literal full URL ending in "/log". The sibling request classes embed the same host literal in their URLs too. This duplication is why a backend can't be switched centrally. I'll take the base from RedPacketClient.host() and append only the path, so "/log" stays as it is. Other request classes already call into RedPacketClient, for example for buildSignParams and getRecordListUrl, so the host belongs there rather than in a new constants holder. Swapping per-class strings for another hard-coded value wouldn't fix anything.

The same pass renames the callback interface from RequestCallback to Callback2. Because of that, ResultListener's implements clause and its import have to follow, or this file won't compile. The other request classes need the same edit. I also need to check that host() returns no trailing slash, since appending "/log" would otherwise produce a double slash. A test should pin down that with host() returning a given base, the log is posted to that base followed by "/log", with the body unchanged.